The spin mouse-mode action compares incoming view and collaboration events against bare numbers (3030 and 13). It is unclear which events these are, and the code breaks silently if the codes move. The checks should use the existing named event identifiers, with behaviour unchanged.

Today `onViewEvent` reacts when `e.getEvent() == 3030`. The comment explains that this is a mouse-handler change, and the spin tool keeps running only while it still holds slot 3. `onCollaborationEvent` kills the `MouseToolSpin` when `e.getEvent() == 13`. These literals duplicate values that the event classes already name. A reader has to rely on the comments, and any renumbering in `VueEvent` or `CollaborationEvent` would make the checks drift without a compiler error. I replace them with `VueEvent.ONMOUSEMODECHANGED` and `CollaborationEvent.ONLOCKUNLOCKVIEW`. No other file needs to change, because those constants already exist.

The thing to verify is that each constant really equals the old literal. The collaboration one is the risk: the comment says event 13 closes the connection, but the constant's name talks about locking or unlocking the view. I still need to confirm that `ONLOCKUNLOCKVIEW` is 13 and that it is the event the kill is meant for. The comments still quote the raw numbers and probably deserve a look once the values are checked. A test should pin down two things. First, a collaboration event of that kind kills the spin, and other kinds do not. Second, a mouse-mode-changed event with a `VueMouseToolManager` parameter still runs the slot-3 check.